The IM token request builds its debug and release host URLs through a different helper than the other request URLs (push reports, FCM token reports, local picture push). All host prefixes should be produced the same way, so the token request's base address matches the others in both modes.

Right now the token path in CMIMDelegate picks CheckConstants.tokenHostDebug when config.mIsDebugMode is set and tokenHostRelease otherwise. It passes the chosen constant through BeanHelper.appendValue with a fresh StringBuilder, then hands the result and the same builder to KeyedValueHelpers.appendToString. Elsewhere the host constants go through BeanHelper.appendAndDecrypt or BeanHelper.append. Three helpers for the same job is probably why the token base URL can drift from the other endpoints. I am moving every host-building call site onto BeanHelper.appendEncoded rather than patching each one to match its neighbour.

In this file I change both branches and keep everything else as it is: the mode check, the per-branch builder, the outer appendToString call, and the userID parameter appended afterwards. I also need to update FcmTokenReport, PushReport and LocalPicPushHelper the same way. After that I still need to check whether appendValue, append and appendAndDecrypt have any callers left. A test should build the token URL with debug mode on and with it off, and pin down that each prefix is correct and comes out the same way as the push report base URL.